When a report is synced and one of its photos fails to upload over SFTP, the error is only logged and the sync goes ahead and reports success. The report data reaches the server without the photo, and the photo is then treated as synced, so it is never retried. This happens from the report view fragment, the report view activity and the section edit screen. A failed photo upload should make the whole sync fail visibly, so the photos stay pending and the user can sync again.

Right now `SyncReportTask` calls `api.syncReport(url, u, buildRequest(u))`. The SFTP upload blocks, probably reached while the request is built, catch every exception, print the stack trace and log "Exception SFTP PUT" or "Exception SFTP", then carry on. There are three catch sites: the branch that uploads directly, the branch that decodes a `Bitmap` from the content URI first, and the outer catch around the session. Nothing records the failure. `syncReport` therefore runs and returns whatever the server says, and the success path probably clears the photos' dirty state. That is how photos get lost.

I don't want to rethrow from those catches. That would abort `buildRequest` halfway and skip the flow `NonCancelableAsyncTask` expects. Instead I'll give the task a private `BaseResponse photoFailure` field. Each of the three catches sets it to `HttpStatus.SC_INTERNAL_SERVER_ERROR` with "Photo upload failed: " plus the exception message. I'll hoist `buildRequest` into a local `SyncReportRequest request` so the uploads have finished before I check the field. If it is set I return it in place of calling `syncReport`, so the existing error handling shows it and the photos stay dirty. AsyncTask instances run once, so the field needs no reset. If several uploads fail, the last failure wins, which is fine. `e.getMessage()` may be null, which only makes the text less useful.

The same task exists in `ViewReportActivity` and `EditSectionFragmentActivity`, so each needs the same field, import and check. A test should force an SFTP put to throw and assert three things: `syncReport` is never called, the returned response carries the 500 code and message, and the photo is still marked for upload. A clean run should still reach the server.